When the account screen of WeWiFi asks the server for the user's WeWiFi account and the reply is empty or is not JSON, the screen breaks instead of carrying on. It should stay open and unchanged, as the screen already does for its other server queries, so that a bad reply does not throw the user out.

In WeWiFiAccountActivity, the callback for the account query dismisses mUploadDialog and then hands the raw result to gson.fromJson, casting it straight to WeWiFiAccount. It goes on to call getCode() on what comes back. If the body is not JSON, Gson throws JsonSyntaxException, and nothing catches it inside the callback. If the body is empty, Gson probably returns null, so getCode() fails with a null pointer. I want both cases to end quietly. My plan is to catch JsonSyntaxException, print the stack trace and return, and to return early when the parsed object is null. I skip any error toast because the comment says the other queries simply leave the screen as it is, and this one should behave the same way. The dialog is already dismissed before the parse, so nothing stays on screen spinning.

For the test, I sign in and point the app's FWQ string at a path that serves a file rather than JSON, by replacing everything from /wifi/ onward in the server address with /download/NewFi.apk. Then I build the activity with an empty account extra. The test waits up to 10000 ms for the dialog to go away and then asserts that the activity is not finishing.